When enabling the HFP profile for a device fails inside the plug-in, `enableHfpProfile` never replies. The Dart caller then waits forever instead of getting an error. A failed connect should come back as a `CONNECT_FAILED` error, so the app can report it or retry.

In `connectHfp`, the service listener tries to connect the headset. Its catch block only prints the stack trace and logs a line. It never sets `answered` and never calls `result`, so the method channel call stays pending. The fix is to set `answered = true` and reply `result.error("CONNECT_FAILED", …)` in that catch. The flag should keep any later listener callback from answering twice. While I'm here, each enable call requests a fresh proxy without closing the one already held. I'll close `hfpProxy` before requesting a new one, and again in `onDetachedFromEngine`, so proxies don't pile up.

The test needs a headset proxy whose connect attempt throws. A dynamic `Proxy` that implements only `BluetoothProfile` should do it. It answers every call with an empty list and has no `connect` for the plug-in to reach, probably by reflection, so the call should throw. I'll register it on the enabled adapter through the shadow's `setProfileProxy`. Then I'll assert that `enableHfpProfile` with an address answers error `CONNECT_FAILED`.